The live-class screen for students has misleading names throughout. The field holding fetched live classes is named as if it held assignments. The empty-state label is named as if it belonged to a notifications screen. The join-call response and the meeting URL passed to the web view are both just called "item". Anyone reading or extending this activity has to work out what each name really refers to. I want these names to describe what they hold, and the comments to match, with no change to how the screen behaves.

The activity fetches a list of StudentLiveclassModel objects and stores the response body in a private field called mAssignmentList. The name probably comes from a similar assignments screen. The empty-state TextView is looked up by the id textViewNoLiveClass but stored in a field called textViewNoNoti, which reads like a notifications screen. In the join flow, the MeetModel response body is a local named item. openJoinLink also takes the meeting URL as a String parameter named item, and its doc comment has to explain that "item" is actually the URL. None of these names is wrong for the compiler, but each one makes the reader translate it.

My plan is to rename each one to what it holds. The list becomes mLiveClassList and the label becomes textViewNoLiveClass, which matches its layout id. The MeetModel local becomes meetModel and the openJoinLink parameter becomes meetingUrl. The doc comment on openJoinLink gets rewritten to use the new parameter name. I considered leaving the comments alone and only renaming the identifiers. That would leave a comment describing a parameter that no longer exists, so the comment changes too. I'm not touching the existing explanations about the divider decoration or about passing the row item for the title, because they still describe the code correctly.

While editing the textViewNoLiveClass lookup, I'll drop the explicit TextView cast on findViewById. The project probably builds against a version where findViewById is generic, so the cast adds nothing. I'll leave the casts on rvLiveClass and mRefreshLiveList as they are to keep this change focused. They can be cleaned up in a separate pass if anyone cares. I'm not changing the layout id, the Retrofit calls, the "url" and "title" intent extras read by WVActivity, or the toast text.

All the renamed identifiers are private fields, locals, or a parameter of a private method, so nothing outside this class should depend on them. Still, I want a quick project-wide search for mAssignmentList and textViewNoNoti in this activity's context, to be sure no reflection or copy-paste reference exists. Within the class, every use has to move together. That means the assignment and null check in the list callback, the size check and adapter construction in reLoadView, both visibility toggles, and the openJoinLink call site and body. If I miss one, the code won't compile, which makes a missed rename easy to catch.

Behavior should stay exactly the same. A successful response with a non-null body still triggers reLoadView. A non-empty list still shows the RecyclerView and hides the label, and an empty list does the reverse. A null body still skips reLoadView entirely. The join path still passes the row's title and the returned meeting URL to WVActivity.

For verification, a build confirms that every reference moved. A manual or instrumented check should confirm three things. A non-empty list renders rows with the label hidden. An empty list hides the RecyclerView and shows the label. Tapping join launches WVActivity with the "url" extra set to the meeting URL and the "title" extra set to the class title. These are the behaviors a rename could break if a reference ended up pointing at the wrong variable.